The view models use two one-shot event wrappers side by side: the older `Event` and `UiStateEvent`. In MainViewModel, `search` already uses `UiStateEvent`, while `alertEvent` and `actionEvent` still use `Event`. I want a single wrapper across the UI layer so observers and posting code stay consistent.

MainViewModel exposes `alertEvent` as MutableLiveData of `Event<ApiItem>` and `actionEvent` as `Event<CartEvent>`, and imports `event.Event` for that. Its `search` field already uses `UiStateEvent<Boolean>`. `EventObserver` is moving to `Observer<UiStateEvent<T>>` and relies on `getContentIfNotHandled`. So any field still typed with `Event` would no longer compile against it. I could keep `Event` as an alias of the other type, but that leaves two names for one idea. Retyping the fields is cleaner. RootViewModel, ThemeViewModel and RootViewModelCallback are being retyped the same way.

Here I change both fields to `UiStateEvent` and drop the `event.Event` import. `UiStateEvent` already resolves in this class, since `search` uses it. Every place that sets `alertEvent` or `actionEvent` now has to build a `UiStateEvent(...)`. That includes subclasses of this abstract class, and those call sites still need a look. A test should check that a posted alert or cart action reaches an `EventObserver` exactly once, and does not fire again when an observer re-subscribes after the content has been handled.